The boolean in PeerFactoryInitializer that decides whether the hardware encoder uses H264 high profile has a misleading name. It suggests a codec-support check, when it only records whether H264 is the preferred codec. Rename it so readers understand what it controls. Behaviour must stay the same.

Right now the initializer sets isVideoCodecSupported to whether RtcConfig.preferredVideoCodec equals RtcConfig.VideoCodec.H264. When RtcConfig.hardwareAccelerationEnabled is true, it passes that value as the third argument to DefaultVideoEncoderFactory, after the EGL context and true. The comment above the variable already says the value turns on H264 high profile in the hardware encoder. The name says something else: it reads like a check on whether a codec is supported. Someone could easily reuse it for that, or misread what the argument does.

I'm renaming the local to enableH264HighProfile, which matches both the comment and the argument it feeds. I'm not changing the condition itself, because the behaviour is meant to stay the same. The variable is local, so only its declaration and its single use in the encoder factory call need updating. The software path and the decoder factory don't touch it. Since nothing changes at runtime, there's nothing new for a test to pin down. A compile and the existing tests, if any, should be enough.